After tapping YouTube "Sign in" and opening the auth link, the screen can stay in the signing-in state and the button may not become usable again. Sign-in should be confirmed by checking the account, and if it never confirms, the user should be told to tap "Sign in" again.

Right now, once the auth URL arrives, `_youTube` gets `loginInProgress = true` and a child job runs `streamRepository.awaitYouTubeLogin()` inside `runCatching`, then calls `loadYouTubeStatus(false)`. That outcome depends entirely on one blocking wait. If the wait never returns, `loginInProgress` probably stays true, and the user is never told whether sign-in worked. I will replace the body of `youTubeLoginJob` with `LoginPollCoroutine(this@PickleViewModel).run()`. It polls `fetchSubscription()` and stops at the first result whose account `isConnected`. On success it writes `status`, `accountName` from `channelTitle`, and the field lists, and clears `loginInProgress` and `error`. After all 60 attempts miss, it clears `loginInProgress` and sets the localized "Sign-in not confirmed" message.

The poller's field names must match the real state copy (`status`, `accountName`, `loginInProgress`, `error`), and it must check `isConnected`. It also needs `PickleViewModel` imported and access to `streamRepository`, `youTubeState` (used with `compareAndSet`) and `languageState`. Their visibility still needs a look. A failed fetch is swallowed by `runCatching` and counts as a miss. Cancelling `youTubeLoginJob` on a re-tap should stop the polling. Tests should cover three cases: a connected account on a later attempt, exhausting all attempts and getting the error text, and cancellation stopping further state writes.